The wrapper helpers that start activities in this web view dialog carry long hexadecimal suffixes, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The same helpers appear in several other classes under the same suffixed names. The names are hard to read, hard to search for, and easy to mistype when a new call site is added. The ForResult helper's last parameter is also just named `i`. I want plain, readable names for these helpers across the project, and a meaningful parameter name. Logging, null handling and launch behaviour must stay exactly as they are.

Today the dialog has three public static helpers near the bottom of the class. safedk_Context_startActivity_97cb… takes a Context and an Intent. safedk_Activity_startActivity_9d898b… takes an Activity and an Intent. safedk_Activity_startActivityForResult_206f42… takes an Activity, an Intent and an int named `i`. Each one writes a fixed Logger.d line, returns early when the intent is null, and otherwise forwards to the matching platform call. The URL-handling branches of the WebViewClient use them. So do the file chooser callbacks of the WebChromeClient and the download listener. Some call sites pass view.getContext() and others pass mainActivity.

Nothing is functionally broken. The problem is readability and upkeep. The hex tails carry no meaning that I can make out. They make every call site long, and they make a grep for "startActivity" wrappers noisy. The parameter name `i` in the ForResult helper hides the fact that it is the request code, for example ON_ACT_WEB_IMG_FROM_ALBUM. I plan to drop the suffixes, giving safedk_Context_startActivity, safedk_Activity_startActivity and safedk_Activity_startActivityForResult, and to rename `i` to `requestCode`.

I considered a bolder option: delete the wrappers and call context.startActivity or activity.startActivityForResult directly. That would change behaviour. The null-intent early return would go, and so would the Logger.d trace. Keeping the wrappers and only renaming them keeps behaviour identical and keeps the change mechanical. I also considered keeping the old suffixed names as thin delegates for compatibility. The helpers are public static, so outside classes could in principle call MyWebView.safedk_…. Still, the other classes I am touching appear to define their own same-named helpers and call them unqualified. A project-wide search for the old names should settle whether any qualified reference to this class exists, and I would rather fix such callers than keep dead aliases.

The edge cases are mostly about name resolution. The Context and Activity variants keep distinct method names, so stripping the suffixes cannot create overload ambiguity between them. Each call site in this file still resolves to the same body as before: view.getContext() goes to the Context helper and mainActivity to the Activity one. The log strings keep the JVM-style signatures, and the null checks are unchanged, so anyone filtering logcat for those lines sees no difference. I need to rename every call inside the file, including the ones in the nested listener classes and all four file-chooser entry points. If I miss any, the build fails, so the compiler will catch it.

The same rename has to happen in the sibling classes. H5GameWebView calls both startActivity helpers. ValtatecApi declares and calls the ForResult helper and already names that parameter requestCode, so MyWebView will match it. AndroidBaseApi calls the Activity helper in its store, browser and share paths. There are probably more files with the same pattern, so I will grep for the three suffixes and make sure no occurrence remains anywhere.

For verification, a clean compile is the main guard because the change is a pure rename. A small unit test on the renamed helpers should pin down two things. A null intent must return without touching the Context or Activity mock. A non-null intent must be forwarded exactly once, with the same requestCode for the ForResult variant. It is also worth checking that the logged message text is unchanged, since something downstream may match on it.